The conference user record tracks a user's audio status and role, but nothing says whether an update has just switched someone's audio on, whether they are muted, or whether they are an ordinary attendee. The new PSTN dialing screen and its presenter need these facts to react to the box's conference notices, for example when a user speaks or leaves. Callers should get them straight from the user record.

Today both `updateConfUserInfo` overloads for audio simply overwrite `m_lAudioStatus`, and the `CConfUserAudioStatus` one does it on its own. So no record is kept of what the status was before. A listener that wants to react to "this user just opened their audio" would have to keep the previous status itself. I'd rather follow the pattern `CConfRoomInfo` is getting in this same change: the model notes what the last update changed in a transient flag. In the long overload I take `isAudioOpen()` before assigning, then set `m_bAudioChangeOpen` only when it went from not-open to open. I make the object overload delegate to the long one, so both paths compute the flag. Otherwise the flag would silently stay stale for whichever path skipped it.

The flag is transient and holds until the next audio update. Re-sending an already-open status clears it, and so does closing. The very first update compares against the field's initial value, so what counts as "open" there depends on `isAudioOpen`, which I should re-check. I also add `isAudioMute`, covering statuses 2 and 3 (VoIP) and 5 and 6 (phone), and `isRoleCommon`, meaning neither the master nor the main-speaker bit is set.

Tests should pin down that closed-to-open sets the flag, and that open-to-open and open-to-closed do not, through both overloads. They should also check that exactly statuses 2, 3, 5 and 6 count as muted, and that `isRoleCommon` is true only when neither role bit is set.